The helper in CCalendarTable that returns the day for a given week of the month and day of the week takes parameters named `so` and `albiad`. Those names say nothing about their meaning. Readers have to decode the body or the comment to understand the holiday calculations. The parameters should have self-explanatory names, and behavior must not change.

`getday` takes a week-of-month ordinal and a weekday number. It bumps the week by one when `Day_Of_FirstWeek` is greater than the wanted weekday, then reads `days[week-1][weekday-1].day`. The logic is correct, and the comment explains it with the example of the second Monday when the 1st falls on a Wednesday. The parameter names `so` and `albiad` are opaque, though, so it is hard to check each caller's arguments against the signature. Their origin is unclear.

I am only renaming the parameters to `weekofmonth` and `dayofweek`, which matches the wording of the existing comment. The arithmetic and the comparison stay exactly as they are. Parameter names are local, so no caller needs to change. A behavioral fix or reordering is out of scope. Existing tests for holiday dates, such as nth-Monday holidays, should still pass unchanged. A quick test could pin down the comment's example: second Monday with the 1st on Wednesday gives 13.